Several click handlers, including the dispatcher that serves the bet history, the SubmitIdea screen and the error dialogs, call shared helpers whose class and method names are unreadable: p_2.i, t0_2.p, t0_2.u and similar. Nobody can tell from a call site whether it builds a dialog, sets up a list or checks an empty field, which makes these handlers hard to review and easy to break. Please give these helpers descriptive names everywhere they are used. Every screen must behave exactly as it does today, with the same dialogs, validation errors and list refresh.

Right now this dispatcher imports androidx.activity.p_2 and androidx.fragment.app.t0_2 and uses three of their methods. p_2.i(builder, root, false) turns a builder and an inflated msg_dialog_error layout into an AlertDialog, and it appears in four separate error paths. t0_2.p(1, activity.recyclerView) runs just before the bets-history adapter is set. t0_2.u(activity.ideaInput) decides whether SubmitIdea shows "Enter idea" and stops before any request is sent. The behaviour is fine. The problem is only that a reader cannot tell these things from the names.

The same two helper classes are used in many other listeners. BetClickListener calls p_2.h to read the amount as a number, p_2.u to append several strings to a list, and p_2.q to append the input's text. ClickHandler and ClickActionListener call t0_2.h to read the stored "min_bet" value against AppConfig.minBet. Because the names are shared, I have to rename the classes and methods once in their own definitions and then fix every caller together. Renaming in one file only would not compile.

I am choosing names that describe what each call does at the call site. i becomes createDialog, p becomes prepareRecycler, t0_2.u becomes isEmptyText, p_2.h becomes parseNumber, t0_2.h becomes storedNumber, p_2.u becomes addAll, and q becomes addText. The classes become DialogHelpers and ViewHelpers. They keep their current packages, so only the simple names in the imports change. I considered inlining each helper at its call sites, but the dialog builder alone is repeated in at least four places here and more in other files. Inlining would spread duplicated code without making anything clearer. A pure rename keeps every argument list and call order the same, so the risk stays small.

There are a few edge cases. Two methods share a short name across the classes: h exists on both p_2 and t0_2, and so does u. I have to resolve each call by its receiver and not with a blind text replace. ClickActionListener refers to the classes by fully qualified names instead of imports, so a search for the import lines alone would miss those calls. ClickHandler also calls t0_2.j with a message string and a builder, and that rename still needs a look so it gets a consistent name. Other obscure imports, such as androidx.media3.ui.c_2, are outside this pass and should stay as they are.

Beyond the listeners I can see, I need a project-wide search for p_2 and t0_2 to find the other files that reference them. The helper class files themselves have to be renamed, and their method bodies must stay unchanged. Any ProGuard or keep rules that mention the old names probably need checking as well.

For testing, a clean compile is the first gate, because any caller I miss will fail to resolve. After that, the behaviour should be pinned down. An empty idea field on SubmitIdea must still set the "Enter idea" error and send nothing. Each error path must still show a transparent-background dialog with the correct dismiss listener. Clearing the bet history must still rebuild the adapter, call prepareRecycler with 1 and then notify. On the amount checks in the other listeners, values below the minimum, and in BetClickListener values above AppConfig.maxBet, must still be rejected with the same message.